The main screen handles the "from" and "tab" extras of its launching intent on every resume. Coming back to it re-shows the gesture dialog and jumps back to the requested page, undoing the user's own tab choice. Each extra should take effect only once.

Right now `syncTabState()` runs on every resume. It reads `getIntent()` and, when the "from" extra calls for it, builds and shows the gesture dialog. It then applies the login state and finally calls `idViewpager.setCurrentItem(tab % 4)` whenever the "tab" extra is non-zero. Nothing ever clears those extras, so the same intent keeps driving the screen. Any return from another activity brings the dialog back and resets the pager. The login-state part really should repeat on each resume, so moving the whole method to `onCreate` is wrong. Keeping a separate "already handled" flag would also work, but it has to survive recreation. Removing each extra from the intent right after acting on it keeps the state in one place and still lets a fresh intent carry new values.

The "from" extra is removed only after the dialog is shown, and "tab" only when it is non-zero. A zero tab needs no cleanup because 0 is the default anyway. Whether `onNewIntent` calls `setIntent` so that a later launch's extras still apply needs a look. A test should launch with both extras, pause and resume, and check that the dialog appears once. It should also check that a manually chosen tab is kept, while the login-dependent UI still refreshes.